When the app starts without storage access, the home dashboard should still render its category cards (such as the "Videos" title) but must not try to load media thumbnails it cannot read. The app should also record that storage permission was not granted. We need this behaviour covered so it stays correct.

The existing home tests seed a fake media store and check that each category card requests the newest item, for example video/media/7 for the video card and images/media/4 for the images card. None of them covers the case where storage permission is missing. I want a test that installs FakeMediaStore, inserts a single video row with _id 7, and starts the home screen without granting storage access.

The test should pin down three things. First, the video card still shows "Videos" as its title, so the dashboard layout is intact. Second, the card's thumbnail ImageView has no Glide custom view target tag, meaning no Glide load was started on it. Third, the "permission_status" entry in the default shared preferences is 3. That value is probably the denied or unavailable state, and its exact meaning still needs a look in the permission-handling code. This is a test-only change. If the app currently loads thumbnails without access, this test will show it.